The media session proxy calls methods whose names are unclear, such as Timber.b, and single letters like .a, .b and .d on the controller stream. These names do not say what the calls do and do not read as the logging and RxJava calls they stand for. Play, pause, skip, play-item and clear-media-info should read plainly as subscriptions on the transport controller, and the volume logging should read as debug logging. A volume change that fails should be logged as a serious failure, because the user's volume action silently does nothing.

Today every call into the controller stream from transportControlRouter.observeController() goes through one of these unclear single-letter methods. The two-argument form is used in playMediaItem, skipToNext, skipToPrevious and the end of stopPlaybackAndTrack. The one-argument form is used in the play path and in clearMediaInfo. stopPlaybackAndTrack also has a middle step that logs analytics through analyticsManager.logApplicationAlt with the controller's registered application before pausing. In the volume adjust path, a debug line goes through Timber.b after setStreamVolume, and a SecurityException is logged with Timber.e. The comment there notes that savedVolume is stored only after setStreamVolume returns.

From how each call is used, the two-argument form is subscribe(onNext, onError) with RxActions.errorHandler() as the error handler. The one-argument form is subscribe(onNext). The analytics step in stopPlaybackAndTrack is doOnNext, because it sits between the source and the pause subscription and only has a side effect. The Timber.b calls are debug logs, so Timber.d. I keep the explicit Consumer casts, since they pick the controller type for each method reference. I don't change the order of operations either, so analytics still runs before pause for each emitted controller.

For the SecurityException I move the log to Timber.wtf. Losing the ability to set the stream volume is not a routine error. savedVolume still keeps its old value, because the assignment stays after setStreamVolume. The one-argument subscriptions keep their single argument and get no error handler. Whether they need one is worth a look later, but I don't change it here.

The same renaming is needed in the FCM processors. There the stream calls become add, clear, filter, flatMap and subscribe, and the notification builder calls become their named setters and build. A test should pin down four things. With a mocked router emitting a controller, each public method calls the matching controller method. In stopPlaybackAndTrack, logApplicationAlt is called before pause. An error from the router goes to the error handler rather than crashing. A SecurityException from setStreamVolume leaves savedVolume unchanged.